The dispatch tests only check that a batch function throwing an ErrorValue panic makes dispatch panic and release its lock. A stack overflow inside the batch should also surface as a panic and leave the loader usable. That case needs to be covered so it cannot regress.

The test that covers failures inside the batch builds a loader whose batch function throws the ErrorValue "boom" on its first batch and otherwise returns squares. It asserts that dispatch rethrows that same panic. It then checks that another thread can take "lock2" and run the next batch. A StackOverflowError is a JVM Error, not an ErrorValue. If it escapes dispatch raw, or skips the unlock, the loader would either crash the strand or deadlock later callers. I still need to check how dispatch turns throwables into panics. The intent here is to pin that behaviour in this test, not to change the loader.

I extend the existing test rather than adding a new one, because the lock-release check that follows already proves the loader recovers. On the second batch, once batches.size() is 2, the function throws a new StackOverflowError. The test adds a key, dispatches, and asserts that an ErrorValue is thrown whose message equals new StackOverflowError().toString(). Only then does the existing third-batch check run, so it now confirms the lock is free after both failures. I rename the test to mention stack overflow.